The doctor details screen does not build cleanly against the current view model and generated layout binding. The layout annotation sits on the wrong target, and the binding is fed its state and view model in a way that does not fit their setters. I want the screen compiling and wired up again.

Today `layoutResId` is an overriding property with only a getter, but `@LayoutRes` is placed without a use-site target, so it does not clearly apply to the getter that actually returns `R.layout.doctor_details`. Targeting the getter explicitly makes the resource-type check apply where the value is produced. In `onResult` and `onContentBound` the code assigns `uiState` and `viewModel` on `DoctorDetailsBinding` as Kotlin properties. The binding's view model variable probably expects `DoctorDetailsViewModel`, while the base class's `viewModel` is more general. So I call the setters directly and downcast `viewModel` to `DoctorDetailsViewModel`.

The downcast is safe in practice only because `viewModelClass` returns `DoctorDetailsViewModel::class`. If the two ever drift apart it fails at runtime, just as the `DoctorDetailsState` cast in `onResult` already does. The view model is being changed at the same time, since `onStarted` becomes `onStart` and its error imports are moved. I still need to confirm the base activity calls the matching hook. A test should open the screen, deliver a `DoctorDetailsState`, and check that the binding holds both that state and the view model after content is bound.